The provider method names in CharityModule don't follow the naming the rest of the feature modules are moving to: the feature name first, then the role, and sync providers named after what they sync. The names should be consistent so bindings and their Dagger factories are easy to find and read.

Right now CharityModule exposes provideLocalCharityRepository, provideNetworkCharityRepository, provideCharityNetworkService and provideSyncUseCase. Its generated factories are already named CharityModule_ProvideCharityLocalRepositoryFactory, _ProvideCharityNetworkRepositoryFactory, _ProvideCharityServiceFactory and _ProvideSyncCharitiesFactory. They call instance methods whose names don't match their own. The generic provideSyncUseCase name is also repeated across several modules, including MandateModule and FavoriteContactsModule, which makes multibound SyncUseCase contributions hard to tell apart. I'm renaming the four methods to match the factory names: provideCharityLocalRepository, provideCharityNetworkRepository, provideCharityService and provideSyncCharities.

Renaming the factories to match the old methods would go the wrong way, because the other modules are being aligned to the feature-first style. Qualifiers, scopes, @IntoSet and return types stay untouched, so the binding graph itself shouldn't change. The generated factories' static helpers lose the proxy prefix and must call the new instance names. Any hand-written callers of these module methods still need a look. A graph compile is the real check, plus a test that the SyncUseCase set still contains SyncCharities.